Editor tests cover writing, saving, templating and deleting a visit record. Nothing checks what happens to a record's allergy history when the doctor reopens an already saved record and saves it again. If reopening drops the patient's allergies, the second save quietly sends an empty allergy list and the allergy is lost from the record. That is a clinical-safety problem that nobody would notice. I want a test that records an allergy, saves, reopens the saved record, saves again, and confirms the allergy is still sent to the server.

The editor test class already drives the visit-record editor end to end against the stub server. It types the complaint and present illness, picks the onset date through the time picker fragment, and searches a diagnosis in DiagnosisSearchActivity. The saved payload is then read back with server.records. What it never does is record an allergy. It also never reopens a saved record with an MRItemBean marked "已保存" and saves it a second time. So the path where existing allergies are loaded back into the editor and sent out again has no coverage. A regression there would strip patientAllergyList from a real patient's record without any visible error.

I will add one scenario, and the class doc comment gets a matching clause. First I fill a record completely: complaint, history, onset date, a diagnosis from the "高血压" search. For the allergy I tap the "过敏史" row, pick "有" in the popup, and choose the first result in AllergySearchActivity. I save and take the encounterNo from the first outpMrDetails record. Then I start a fresh EditClinicMrActivity with that encounter in the MRItemBean extra and isHistory false. I wait for its list to fill and save again without touching anything. The assertion reads patientAllergyList from the stored detail and expects exactly one entry whose allergen is "青霉素".

I assert against the server's stored request, not the editor's in-memory state. The stored request is what actually reaches the hospital system, and reading it back is how the existing tests already judge a save. Checking the adapter's allergy row after reopening would be weaker. The row could display correctly while the save still builds its list from something else.

Several steps are asynchronous, so I need two small helpers. tapFirst waits until a list's adapter has an item. It then creates and binds a view holder for position 0 directly and clicks it. Robolectric probably does not lay out RecyclerView children reliably, so binding by hand is more dependable than looking for a child view. AllergySearchActivity shows its results inside a fragment, so I also wait for that fragment to appear before looking up its search_recyclerview. save clicks save_button and polls until the toast "院内保存成功" has shown. It then asserts that toast, passing the latest toast text as the failure message so a failed save says why. Every wait loop is bounded at 400 rounds of sleeping and idling the main looper, so a broken screen fails rather than hangs.

The second save is the edge I have to handle carefully. ShadowToast keeps earlier toasts, so showedToast would already be true from the first save. I reset it just before saving again. Otherwise the second wait would pass immediately and the check would read the old payload. I also read outpMrDetails at index 0 after both saves. That assumes the stub server replaces the record for an encounter in place rather than appending a new one. That probably holds, but it needs a look. If it appends, index 0 would still be the first save and the test would pass for the wrong reason.

No production code changes in this step. If the test fails, the failure itself shows that reopening loses the allergy, and the fix belongs in the editor's loading or saving of allergies. The test should pin down two things: exactly one allergy survives a plain reopen and save, and it is the same allergen the doctor picked.